The net-banking bank picker dialog crashes the app when the fragment manager re-creates it, for example after a screen rotation or when a killed process is restored. Android needs a no-argument constructor to do that. The dialog should survive re-creation without crashing, and the user should be able to reopen the bank list from the payment screen.

Right now NetBankingDialogFragment takes the Razorpay instance, the bank list and the ActivityHolder callback as primary constructor parameters, so there is no no-arg constructor. When the fragment manager restores the dialog, it instantiates the class through a no-arg constructor, and that throws. Passing the data through arguments would be the usual fix, but a Razorpay object and the payment screen callback can't go into a Bundle. That route would need the hosting screen to re-inject them, and those call sites still need a look before I rely on them.

So I'll keep a no-arg primary constructor and move the three values into lateinit properties. A secondary constructor keeps the existing call site compiling unchanged. In onCreate, if razorPay isn't initialized, the instance came from restoration, so I dismiss it. The user then just reopens the list. I need to check that onCreateView and later callbacks don't touch the uninitialized lateinits after dismiss, or they'll throw. A test should rotate with the dialog open and confirm there's no crash, the dialog is gone, and it can be opened again normally.